The wallet screens (history filter, transfer, bottom tabs) need hooks that the shared base activity does not offer today. They need a place to load their data after the views are wired, a place to set up the wallet-mode bottom tabs, a callback for network connection changes, and access to the app's event log.

Today BaseActivity's onCreate sets the content view from layout(), optionally calls setFinishOnTouchOutside(false), and then calls setupViews(), which defaults to initViews(). Nothing runs after the views exist, so a wallet screen has no shared point to read its data, such as the history filter, or to wire its bottom tabs. There is also no common way to react to connectivity changes or to reach analytics. I am adding open no-op hooks, initData(), setupBottomNavigation() and onNetworkConnectionChanged(Boolean), plus analytics(), which delegates to the existing getAnalytics(). Empty defaults keep every other activity unchanged. The alternative is to put this logic in each screen's initViews override, but that mixes concerns and loses a fixed order.

The order matters. initData runs after setupViews, so the views are ready, and setupBottomNavigation runs last. Screens such as the transfer one probably override onNetworkConnectionChanged to show a snackbar. Who actually calls it still needs a look, since onCreate does not. A test should check that onCreate calls setupViews, then initData, then setupBottomNavigation, in that order, and that analytics() returns the same object as getAnalytics().